The function key grid shows a mismatch right after key availability changes. The icons already show the new state, but taps still follow the old one, so a key can look usable and ignore the tap, or the reverse. Separately, a long press on key 15 fires the ventilate action and then also the car window action on release. Icons and tap handling should agree on availability, and a long press on key 15 should trigger only the ventilate action.

In the bind method, `clickable` is computed from `item.isCan() && !isAnyLoading` and applied to `function_ll` before `item.setCan(...)` refreshes the flag from `KDSPUtils.get(KDSPKey.IS_KEYS_AVAILABLE)`. The click handlers close over that captured `clickable`. The icon logic further down reads the refreshed flag. So the handlers gate on the previous bind's availability while the visuals use the current one. The fix is to move the `setCan` call ahead of the `clickable` computation. Then both read the same value. I'd rather do that than re-read the preference inside each handler, because it keeps one source per bind and touches the least code. Ids 8 to 17 still overwrite the view's clickable flag in the switch. The handlers still ignore taps while anything is loading. Neither of those changes.

The second problem is the long-click listener. For key 15 it calls `listener.onVentilateWindowThClick(item, mContext)` and then breaks, so it returns false. An unconsumed long press lets the platform deliver the normal click on release, which reaches the car window callback too. Returning true for case 15 consumes the event. The other cases keep returning false, and I'm leaving them alone so I don't change behaviour I haven't checked. The surrounding comments get rewritten to describe the new order and the consumed long press.

Tests should check two things. After the stored preference flips, a tap on a key is accepted or ignored in line with what its icon shows. A long press on key 15 calls only the ventilate callback and not the click one.